The login screen view no longer builds against the reworked login module. The account session type has moved to a new package, the router class has a new name, and the view lookups now return nullable results. The login view contract also asks for callbacks the screen does not yet provide, such as dismissing the loading state, refreshing after layout, showing messages and hints, opening a web page, going to registration, hiding the keyboard, toggling the login buttons and handling a successful login.

The screen needs to compile again and keep working. It should also tell the app when login has finished, and it should log in with a third-party token that the sign-in page left behind.

Right now the screen imports `AccountSession` from `app.session` and the router as `com.torlanix.nineyirouter.TorlaNixRouter`. In the reworked module, the presenter and related code import `AccountSession` from the `account` package. The router now lives under the class name `Router`. The presenter drives the view through calls like `view.onLoginSuccess(app.verify.VerifyType.SMS)`, `hideLoading` and `showLoginHint`. The view interface probably declares more members that this class has not implemented yet. The file's bind step assigns every widget straight from `view.findViewById(...)` into non-null properties and locals, and that no longer type-checks.

For the router, I'll import `Router as TorlaNixRouter` instead of renaming it everywhere. The existing `TorlaNixRouter.instance.build(...)` calls then stay as they are, and the change stays small. For the lookups, the layout always contains these ids, so a missing one is a programming error. I'll assert with `!!` at each call rather than making the properties nullable, which would spread null checks through the whole class. The cost is that a wrong id fails at bind time instead of later, and I think that is the better place for it to fail.

Most of the new callbacks can reuse helpers the screen already has:
- `dismissDialog` calls `hideLoading`.
- `showRegistrationNotice` and `showMessage` go to `showLoginMessage`.
- `showAccountHint` and `showCountryCode` go to `showLoginHint`.
- `showErrorDialog` reuses `showLoginFailedDialog` with the message. The error code and log text are unused for now.
- `refreshView` hides the phone error text and calls `phoneInputController.refresh()`, which clears that same error view inside the controller.
- `navigateToRegister` builds the register route with `AlertOkAction`, the same way the existing navigation does.
- `onLoginSuccess` calls `mainViewModel.navigateUp()`.
- `showSnackbar` shows a short Toast, since the screen has no snackbar host at hand.
- `setRecaptchaEnabled` only records the flag in `isRecaptchaOn`.

A few callbacks need care with edge cases. `hideKeyboard` returns early when the activity has no focused view. The lookup of `InputMethodManager` is also null-safe. `setLoginButtonsEnabled` toggles the third-party, Facebook and LINE buttons, because those are the ones held as properties. The local login button is only a local in the bind step, so it is not included, and that gap should be looked at. `tryLogin` reads the access token from `ae.LoginFormHolder` and returns quietly if there is none. If there is a token, it clears the stored token before calling `loginPresenter.thirdPartyLogin(LoginMethod.ThirdParty, token, sessionManager)`, so a token left in the holder is never sent a second time. The sticky third-party event arrives in `onEventMainThread`, which removes it from the bus so it is not redelivered. `sendLoginFinishedEvent` posts a `LoginFinishedEvent` carrying `AppConfig2.isLoggedIn()` and finishes the host activity.

Other parts of the project still need a look. Anything else that imports the old session package or the old router name will probably break the same way. The bus registration that delivers `onEventMainThread` has to exist somewhere, and whoever observes the finished event has to expect the new nested event class. It is also unclear who calls `tryLogin` and at what point, probably on resume after returning from the sign-in page. I'll check that.

Tests should pin these behaviours:
- `tryLogin` does nothing without a token, and with a token it calls the presenter exactly once and leaves the holder cleared.
- `setLoginButtonsEnabled(false)` disables all three third-party buttons.
- `refreshView` leaves the phone error hidden.
- `hideKeyboard` with no focused view does not crash.
- `navigateToRegister` builds the register route.
- `sendLoginFinishedEvent` posts the event with the current logged-in state and finishes the activity.